CollectionTargetEffectKt, along with several sibling Compose UI files in app.ui, does not compile against the Compose runtime API. It declares the current composition-local map with a type name the runtime does not provide. It also sets the restart block by assigning a field on ScopeUpdateScope. These files need to build against the real runtime types so recomposition restarts keep working.

Right now the layout-node setup stores composerImpl.getCurrentCompositionLocalMap() in a variable typed LocalValueMap. The restart path assigns endRestartGroup.updateBlock on the ScopeUpdateScope that composer.endRestartGroup() returns. Neither matches the runtime. The local map should be typed as androidx.compose.runtime.CompositionLocalMap, which needs an import. ScopeUpdateScope exposes an updateScope method that takes the restart lambda, not a writable field. Sibling files misuse it the same way under other field names (block, updateScope, updateBlock), and some use LayoutPolicy or LocalValues, or cast to ComposerImpl2. So I'm fixing these together instead of adding a per-file shim type.

I'm keeping everything else as it is. The CollectionTargetEffectRestart construction, its captured arguments (effectModifier, tileShape, content, changedFlags, defaultFlags, isTargeted, isCreatingGroup) and the null check on the scope do not change. Only the way the lambda is handed over changes. The existing cast to ComposerImpl is already correct here. A test should check that the file compiles, and that after a state change the runtime re-invokes the restart lambda with the original flags and the resolved modifier. The remaining unshown files probably need the same sweep.